Alice opens her parental page with her PIN, then opens Watch history from the side menu, which covers it. When she taps the parental row again and gets past the PIN prompt (a wrong PIN first, then hers), the app does not bring back the page she already had. It goes on as if no parental page existed, which probably stacks a second copy. What is wanted is that her PIN brings back the same page with its lock list showing, and that a single Back then leaves it for Watch history, with no parental page left behind.

Today `showParentalControl` returns early only when three things hold: a `ParentalControlFragment` is found, it is visible, and the top back-stack entry's name is that fragment's class name. That guard covers tapping the row while the page is already in front, which must stay one page. Once Watch history sits on top, the page is no longer visible and is not the top entry. The method then falls through to the path that opens the page from scratch, and that probably leaves two parental pages in the stack. The user then needs more than one Back to get out, and the list on screen is not the one first opened.

I plan to reduce the check to whether a parental page exists at all. If one does, I call `getTransactor().popTo(ParentalControlFragment.class, false)`, close the side menu and return. Popping back to the existing page is better than removing it and adding a new one, because it reuses the same instance and its list. It also drops whatever was stacked over it, so one Back goes to the page beneath. When the page is already on top, the pop should have nothing to remove. That case then behaves as before, except the visibility and back-stack-name checks are gone. The row's PIN prompt still has to appear before this point. It is probably handled before `showParentalControl` is reached, and I want to confirm that, because the test expects the wrong PIN to be refused first.

The existing test for a page left for another page gets extended. It keeps the original `ListView`, covers the page with Watch history, taps the parental row, and enters "0000" and then "1234". After the frames run, it asserts that the same list is shown. Then one `onBackPressed`, plus frames for the slide-out, must leave no `ParentalControlFragment`, and the rest of the test checks that the row asks her PIN again. The class comment gains the matching sentence.